The "who liked me" page of the heartbeat section has code that is hard to read and carries needless noise. Local lists of users are named `temp`, and a chat parameter is spelled `imname` while the sibling "I liked" page uses `imName`. Opening the detail and chat pages casts each new fragment to `ISupportFragment`, which does not appear to be needed. I want this page cleaned up to match its sibling, with clear names and no redundant casts. The page's behaviour must stay exactly the same, so that later work on it starts from readable code.

The page has two list handlers. `handlerWithoutPermissionList` shows the first user's face through Glide. It then fills a reverse-laid-out horizontal strip with at most six users after the first, taking indices 1 to 6 when there are more than six users and 1 to the end otherwise. `handlerWithPermissionList` builds or refreshes `vipListAdapter` when `page` is 1 and appends with `addData` on later pages. Both handlers hold `data.lists` in a local called `temp`. The name says nothing about what it holds, and the second handler force-unwraps it with `!!` several times. I'll rename it to `users` in both handlers. It is the only name for the list in each scope, so a straight rename is enough.

`openChatPage(imname)` passes its argument to `isChat` and later to `ChatDelegate.newInstance`. The sibling fragment `HeartbeatFromYouFragment` already uses `imName`, so I'll match it. The function is private, so callers pass it by position and no call site changes.

Both navigation calls cast the result of `newInstance` to `ISupportFragment` before handing it to `_mActivity.start`. The sibling fragment is getting the same cleanup, dropping its `as ISupportFragment?` casts. That only compiles if `RecommendDetailsDelegate` and `ChatDelegate` are already `ISupportFragment` subtypes, so the casts add nothing. I still want to confirm those delegate types as the build checks the change. I'll keep `ISupportFragment.SINGLETASK` on the chat start, because it is what reuses an existing chat page instead of stacking a second one. Another option is a broader rewrite, such as pulling the strip slicing into a helper or removing the `!!` on `users`. I'm leaving those alone: whether `data.lists` can be null is a question for the data model, and this pass is meant to change no behaviour. The `LeftPreference.addCustomAppProfile("page", "like_you")` call also stays before the `isChat` request, as it is now.

In the same pass, the parent `HeartbeatFragment` stops matching raw 1113 and 1114 in `onFragmentResult`. It refers to `HeartbeatFromYouFragment.TYPE_FROM_INFO` and `HeartbeatToYouFragment.TYPE_TO_INFO` instead. This file therefore needs to expose `TYPE_TO_INFO` with the value 1114 if it does not already. Whatever request code this fragment uses when it starts a page for a result has to match that value. I'll check this before finishing, because a mismatch would quietly stop results being routed back here.

Nothing here should change what the user sees, so testing means checking that behaviour is unchanged. With one user, the strip stays untouched. With four users, it shows indices 1 to 3. With ten, it shows indices 1 to 6. Page 1 still builds or refreshes the adapter and later pages still append. Tapping chat still records the "like_you" page, calls `isChat` with the same identifier, and opens the chat page as SINGLETASK. A result delivered to the parent under request code 1114 still reaches this fragment.